The Netezza DR message handlers each downcast the Informix entry from the agent's connection map to CustomerDbConnectionLayer just to call getConnection(). The cast is unneeded and ties the handlers to one concrete layer type. I want the handlers to use the map entry's own type directly, so any connection layer stored there works.

Right now, in MsgGetDdlRulesetsHandler, the Informix connection comes from agentExecutive.getDbConnections().get(NetezzaDRInformixEnvironment.getNameForDatabaseMap()). The result is cast to CustomerDbConnectionLayer before getConnection() is called. The Netezza connection comes from getDbConnection().getConnection() with no cast. I think the cast is redundant: the map's value type probably already exposes getConnection(), so I want to confirm that before dropping it. If the map ever held some other layer type, the cast would throw ClassCastException for no real benefit. The same pattern appears in MsgGetTgtStatusHandler, MsgGetSystemIdsHandler and MsgGetTargetInfoXHandler, so I'm changing all four together.

Once the cast is gone, the CustomerDbConnectionLayer import is unused in each file and should be removed. MsgGetTgtStatusHandler's comment still says the connection "must be a CustomerDbConnectionLayer", and that line needs another look. The map lookup can still return null if no entry exists, and that behaviour doesn't change. A test should confirm that each handler gets its Informix connection from whatever layer is registered under that name.